The code calls null-parameter checks on an `Intrinsics` class imported from `jvm`, using a terse method `f`. It should instead rely on the standard Kotlin runtime helper under its real package and method name. That keeps the code readable and lets it link against the actual runtime library.

Right now `RefreshViewModel` imports `jvm.Intrinsics` and, in its constructor, calls `Intrinsics.f(refreshBus, "refreshBus")` to reject a null argument. The name `f` says nothing about what it does. The `jvm` package is unclear too, so whether it even exists as a real dependency needs a look. The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` for exactly this job. Pointing at it makes the intent obvious and ties the code to the library the project already ships with.

I am switching to the real class rather than writing a local wrapper, because the call sites already follow the standard signature: an object and a parameter name. The same import and call rename is needed in the other view models, the button lambdas and the network DTOs that use `jvm.Intrinsics`. Behaviour should not change. A test should confirm that constructing `RefreshViewModel` with a null `refreshBus` still throws, with "refreshBus" in the message.